Every string separator and label in the adapters and models goes through a single decoding helper named only `decode`. That name doesn't say which scheme it applies or what text encoding it produces. Anyone reading an adapter row, such as the rework set header and data rows, cannot tell what transformation they rely on. We want each call site to name the exact decoding it depends on, so the intent is clear in every caller. Rendered text must stay exactly as it is today.

In this adapter, `bindHeaderRow` fills `textH1` and `textH2` directly from `CipherUtil.decode(...)` results. `bindDataRow` joins `addTime` with `quantity` and `employeeName` with `reReason`, using decoded separators. The byte tables passed in stay as they are, and I don't try to read them. The color and visibility calls that follow are unaffected. The only problem is the helper's name: `decode` is generic and hides what it actually does.

I'm retargeting every call to `CipherUtil.decodeXorUtf8`, which names the behavior precisely. I'm not keeping `decode` as a thin alias, because then both names would live on and readers would still meet the vague one. A full rename at each call site is mechanical but explicit. Each argument is passed unchanged, so the output should be identical, provided `decodeXorUtf8` has the same semantics as the old `decode`. I still need to check that in `CipherUtil` before relying on it, including how it handles the empty arrays that appear at these sites.

The same swap has to happen everywhere `decode` is called: the employee and search adapters, `LoggerListAdapter` (including the `replaceAll` pattern and replacement), `ReworkSet`'s column getters, `ItemTextAdapter`, and `DanInfo`'s description and print layout. In `DanInfo` the decoded string's `length()` feeds the centering math, so any difference in output would shift the printed label. A test should pin down that each previously decoded literal yields the same string under the new name. For this adapter, it should check that the header and data row texts come out byte-for-byte the same. A project-wide search should confirm no caller of `decode` is left behind.